The settings screen's composable entry lambda is hard to follow because it refers to the composer, the runtime helper that adjusts the changed flags, the navigation controller and one of the screen functions only by short, unclear names such as q_2, r_2, T1.E_2 and U.d_2. Anyone reading or changing this class has to look elsewhere to find out what each one is. These references should use descriptive names that say what they are, so the class reads on its own. Behaviour must stay exactly the same.

Today `ScreenContentLambda.invoke` casts its first argument to `q_2` and reads the second as an int that no case uses. Each of its four variants ORs 1 into the stored `changedFlags`, passes the result through `r_2.X` and calls a screen function with `first`, `second`, `third`, the composer and those flags. Variant 0 calls `IconResolver.settingsScreen` and variant 1 calls `U.d_2.b`, and both cast `third` to `T1.E_2`. None of that is wrong, but the names hide the fact that the composer is Compose's composer, `third` in those two variants is the navigation controller, and `X` is a runtime static.

I'll switch to descriptive names: `ComposerImpl` for the composer, `ComposeRuntimeStatics` for the flag helper, `androidx.navigation.NavHostController` for the controller, and `androidx.compose.foundation.ScrollMergedStatics` for the owner of `b`. The lambda's logic stays as it is, including the ignored `changed` argument and the `| 1`. Adding comments beside the old names would help, but the same names appear in other places, such as `settingsScreen`, `SettingsContent` and `ComposeAction`. Renaming them consistently means the reader only has to learn them once.

The renamed types have to match their callees. `settingsScreen` now takes `NavHostController` and `ComposerImpl`, and `ComposeAction` takes `NavHostController`. `ScrollMergedStatics.b` still needs a look to make sure its parameter types match what variant 1 passes. Cases 2 and 3 only change the flag helper, and their casts stay the same. A test should check that the project compiles. It should also check that each variant still calls its own target with `changedFlags | 1` passed through `X`, whatever `changed` value comes in.